The loop in XccdfResHandler that matches scan results to vulnerabilities names each result `temp`, which tells a reader nothing about what it holds. It should be renamed to say it is a scan Result, so the matching logic reads clearly. Behaviour must stay exactly the same.

Today the loop walks resultList with an Iterator, casts each element to Result, and stores it in a local called `temp`. It compares the vuln's Rule_ID attribute against `temp.getRuleVersion()` and, on a match, pulls `temp.getRuleResult()` into a String named `result` before building the CHK_Notes text. The name `temp` hides the fact that this is the scan Result object. Readers have to check the cast to learn that. I'll rename it to `res`. It is short but distinct from the existing `result` string and from `results`, which supplies getTestSystem. A longer name like `result` would collide with that local.

This is a pure rename, so there is no new logic and no change to edge cases. The comment about later results winning when two share a rule version still holds. No test needs to change. Existing tests for result import should pass as they are, and compiling is the main check. Related renames in other classes, such as ProfileList and the change-log window, follow the same cleanup. None of them touches this loop.